The registration and reset-password screens each carry their own copy of the form validation. Both check for an empty phone number, verification code, password and confirmation, then phone format, password match and password rules, and each shows a toast naming the first fault. The two copies are identical today but will drift as soon as someone edits one and forgets the other. Both screens should keep validating in the same order with the same messages, from one definition.

RegisterActivity extends ForgetPwdActivity and has the same fields, et_register_pwd and et_register_pwd_mksure. Yet its submit handler repeats the whole if/else-if chain that ForgetPwdActivity uses. The chain runs TextUtils.isEmpty on the four Editables in turn, then CountFormatter.isPhoneNumber, then the equality check of the two passwords, then CountFormatter.isValidPassword. The first failure shows its tip_* string through Navigator.showToast. Only the final else goes on: to a RegisterReq with the MD5 hash in the register screen, or to a ResetPwdReq in the forget-password screen.

Because of the inheritance, the natural home for the chain is a method on ForgetPwdActivity that the subclass simply calls. I'll make it package-private and have it take the four Editables. It shows the toast for the first problem and returns true only when everything passes. I'll keep the original check order exactly, because the toast the user sees depends on that order. For example, an invalid phone paired with mismatched passwords must still report the phone first. Both submit paths become a plain if on the returned boolean, and the success branches stay as they are.

RegisterActivity then no longer uses TextUtils or CountFormatter, so those imports go. In ForgetPwdActivity they move into the new method. A test should drive each screen with one fault at a time, plus a couple of combinations that show the ordering. It should check which toast string appears and that no request is sent. A fully valid form should reach the request path on both screens.